The trip adapters use a string helper whose class and method names (c_2, l, k, j) say nothing about what they do. This makes the empty-string checks and span styling hard to read and review. The helper and its call sites should get descriptive names, and the text each adapter shows must not change.

In PlanDetailTripAdapter.convert, each trip field is appended only when c_2.l returns false for it. From how it is used, l probably means "is null or empty". OrderAdapter also uses c_2.k to build a span with colour, typeface and size, and c_2.j to build a span with only a colour. Nobody can tell any of this from the names. The fix is a pure rename: the class becomes StringUtils, l becomes isEmpty, k becomes styledSpan, and j becomes coloredSpan. The bodies stay the same. Writing new helpers or using TextUtils.isEmpty instead could change behaviour around null or whitespace, so I keep the existing logic under clearer names.

Every caller has to move together, including the static imports of l in AddQuoteHeadAdapter and AdjustQuoteAdapter. Other callers outside these adapters still need a search. The output should stay exactly the same, odd parts included: a missing departure time still gives a line starting with ", ". A test should pin down the joined trip string for full input, for null input and for empty input, so the rename is shown to change nothing.